The timer list code is hard to read and maintain. The adapter that holds the shared per-timer state (remaining time, running flags, countdown timers, start and end times) has an awkward name. The progress animation is stopped through a method called `d()`, whose purpose is unclear. These should be renamed to clear, consistent names so the countdown and notification logic can be followed and changed safely, with no change in behaviour.

Today `TimerCountDown.onFinish` resets the circular progress to zero and stops its animation through `d()`. It then zeroes the progress bar and remaining millis, sets state 3, refreshes the button text, clears `running[position]` only when the array is long enough, and force-stops the holder. `onTick` writes into the adapter's static `remainingMillis` array only when the position is in range and the timer is marked running. The rename of the adapter class is the main driver. The adapter's statics are read and written directly from many places, so every reference has to move together or the build breaks. That includes the notification runnable, the delete runnable that shrinks `endTimes`, `startTimes`, `remainingMillis` and `running` in step, the click listener, and `TickTimer`. `d()` becomes `pauseAnimation()` both here and in `TickTimer`. I should probably confirm that name matches the animation view's own pause method rather than something that resets progress.

I am keeping this a pure rename. The bounds checks, the order of writes and the state values stay as they are. Tests should pin that `onFinish` clears `running` only for an in-range position, and that `onTick` ignores paused or out-of-range slots. Any remaining references in unviewed files still need a search.